The camera screen's Playback tab has no test. Nothing checks that tapping it, once the live view has finished loading, brings up the recordings timeline and the date picker. A regression in playback would therefore go unnoticed. Coverage is wanted for this path.

DeviceInfoActivityTest already drives the camera screen through tap and await, for example in the preset keys test, but none of its tests opens Playback. I want a test that works the way a user does. First it waits until the monitor's loading circle, prg_monitor, is hidden. Then it taps ll_playback. Then it waits for timeLineView to be shown while prg_monitor is hidden again. Waiting on the loading circle twice matters, because the playback query probably reuses that same progress indicator. If the test only waited for the timeline to appear, it could pass while the query is still running.

After that, the test checks that ll_playback_date is shown, so the day selector is visible too. The test relies on the existing fixture, which probably has recordings for the camera. That fixture is worth a look, because an empty day could leave the timeline hidden. No production code changes. The new test fits alongside the other screen tests being added for the recorder and doorbell calls.